When the starter finds that SAWS is not responding, nobody is told. The method meant to send the error email does nothing. Administrators want a mail naming the URL that failed and the error, sent to the recipient set under email_to in the configuration, through the SMTP host and port configured there. If email_to is unset, nothing should be sent. A mail that cannot be delivered must not stop the monitor from running its later checks.

Today `sendErrorEmail(String exp, String url)` has an empty body, so the failure path of the SAWS ping reports nothing beyond the log. I want it to read `email_to` through `FileUtil` on each call, so a recipient added while the monitor runs counts from the next failure. If the value is null or blank, the method returns before it builds any session. Otherwise it builds a plain jakarta.mail `Session` from `smtp_host` and `smtp_port`, sets the sender from `email_from`, and parses the recipients with `InternetAddress.parse`, which allows a comma-separated list. The subject is fixed, and the body carries the URL and the error text. I am not adding authentication or TLS settings, because none are configured.

The whole send goes inside a catch of `Exception` that logs and does not rethrow. This matters because an exception escaping the scheduled check would cancel every later check. It also covers partial configuration: a missing `smtp_port` or `smtp_host` makes `Properties.put` throw on the null value, and a missing sender probably fails when the address is built. The build needs the jakarta.mail dependency, and the tests need GreenMail, so both still need a look. A test should point the CA-signed ping at a free port that nothing listens on and check two things. The ping must report down, and GreenMail must receive exactly one mail, addressed to the configured recipient, whose body contains the failed `/webservice/isSawsup` URL.